The ice-rings image tool can start a resolution drag when no detector or image source is loaded. That leads to failures or meaningless arcs. Dragging should do nothing until both are available. A stale arc from an earlier drag should also not linger once its resolution becomes invalid.

Both mouse handlers in the tool react to any left-button press. One sets the down point and current point, and the other switches to DRAG mode. Neither checks whether `detector` or `src` has been set. The setters build a `ReslnArc` from `helper`, `src` and `detector` when the resolution is valid. Otherwise they set `downResln` or `curResln` to -1 and leave the old `downArc` or `curArc` in place. So two things go wrong. A press with no image or detector probably fails inside the resolution computation. And when a point falls outside a valid resolution, the arc from an earlier point is still there and may get painted.

The fix has two parts. I add `detector != null && src != null` to the BUTTON1 condition in both `mousePressed` handlers, so no drag starts without data. I also null the arc alongside the -1 resolution in both else branches. I guard at the point where the drag starts rather than inside every setter, because those two checks cover all later drag updates. Paint code that uses the arcs still needs a look, to confirm it tolerates null. A test should check that a press with a null detector or null source changes neither mode nor points. It should also check that an invalid resolution leaves the arc null.